The beauty panel loses the forehead value when a scene's face-adjust settings are loaded, so that slider shows a stale value. Also, a scene refresh is skipped entirely when the alternate (blue) degree slider is the only one present. Both should load correctly.

When a scene's face-adjust extras are copied into mBeautyFaceInfo, every shape parameter gets carried over except the forehead. Face width, chin width and height, nose width and height, and eye slant are all there, but forehead is never set. Its slider then keeps whatever it had before. I need to add the forehead copy next to the chin values. That assumes faceAdjustExtra exposes a forehead getter and the face info has a matching setter. Those may be among the other changes, and I still need to check them.

The refresh path clears mScene and then bails out unless mSbDegree exists. That comment says it returns without loading when views are not ready. But a layout that uses only mSbDegreeBlue also counts as ready. So the guard should return only when both sliders are null. Whatever runs after it may then touch mSbDegree while it is null, and that needs a look. A test should confirm the forehead value round-trips and that a refresh with only the blue slider loads the scene.